The serializable DTOs such as EarlyFinishDto import SerialDescriptor, Decoder and Encoder from kotlinx.serialization, but take CompositeDecoder, CompositeEncoder, the primitive serializers, GeneratedSerializer, the descriptor builder, the lazy holder type and its thread-safety mode from a package called `unnamed`, some under names the library does not use. As a result these classes do not line up with the kotlinx.serialization and Kotlin runtime they are meant to plug into. They should refer to the real library types, so that the serializers type-check and run against that runtime with unchanged wire behaviour.

EarlyFinishDto's nested `$serializer` already gets Decoder, Encoder and SerialDescriptor from kotlinx.serialization. It then stores `decoder.beginStructure(desc)` in a CompositeDecoder imported from `unnamed`, and does the same on the encoder side. `beginStructure` on the library Decoder returns the library's CompositeDecoder, so these declarations only hold if the `unnamed` types are the library types under another name. The same split runs through the rest of the imports. BooleanSerializer, IntSerializer, DoubleSerializer, StringSerializer, GeneratedSerializer, DeserializationStrategy, SerializationStrategy and EmptyList all point at `unnamed`. A few carry names that describe a role rather than the real type. `LazySerializer` is the element type of `$childSerializers`, which is really a `kotlin.Lazy`. `ScopeType.PUBLICATION` is the mode passed to `EnumSerializers.enumSerializer`, which is `LazyThreadSafetyMode.PUBLICATION`. `PluginDescriptorBuilder`, built with a serial name, the serializer instance and an element count and then filled with `addElement(name, true)`, is `PluginGeneratedSerialDescriptor`.

The fix is to point each of these imports at its real package. The local names that differ get renamed at every use, in the field declaration, the static initializer, and the locals in `deserialize`, `serialize` and `childSerializers`. The other route the code suggests is keeping local wrapper types in `unnamed` and adapting them, but that fails. The library's Decoder, Encoder and `beginStructure` already fix the CompositeDecoder and CompositeEncoder types, and the primitive serializers are Kotlin objects reached through `INSTANCE`. A parallel hierarchy would need casts or copies at every seam. Using the library types directly removes the mismatch.

I leave the imports that look project-specific alone: BridgeUi, EnumSerializers, NullableSerializers, Logger, SerialValueProvider, Serializable2 and SerializerAnnotation. Their exact role is unclear to me, and nothing here needs them to move. I do need to check that `EnumSerializers.enumSerializer` returns something assignable to `kotlin.Lazy`, since slot 5 of the array now has that declared type. I also need to check that it accepts a LazyThreadSafetyMode as its first argument.

There are a few edge cases. Only slot 5 of the eleven-entry `$childSerializers` array is filled. The other slots stay null and are never read, so the array type changes but not the contents. `kotlin.collections.EmptyList` is internal on the Kotlin side, but it should still be reachable from Java, probably because internal compiles to public bytecode. I will confirm that it resolves. `PluginGeneratedSerialDescriptor` keeps the same three-argument constructor and `addElement` calls, so the serial name "bridge.model.EarlyFinishDto", the count of 11 and the optional flags stay as they are.

This is not limited to one class. PortalOpenRegistrationDto, WithdrawnRowInput, MovementEditPartDto and probably other DTOs carry the same imports, the same `$childSerializers` type and the same descriptor builder. Each needs the same treatment, or the serializers will disagree on the array type. One of them also swaps a serializer-provider import for a different helper and drops an unused import. That has to be checked per file rather than applied mechanically.

Tests should pin down behaviour, since the wire format must not change. Decoding an empty JSON object into EarlyFinishDto should yield the documented defaults, because all eleven elements are optional. A round trip should preserve `completedBoardIds`, the one element served through the lazy slot. The descriptor should report the serial name above and 11 elements. `childSerializers()` should return 11 non-null serializers. The module compiling against the real kotlinx.serialization runtime is itself the main check that every type now resolves.